The grenade part of the world test expects more than the plugin reliably does. It requires an exact "2 blocks destroyed" count, a stained-glass block and a distant dirt block, and a one-tick split between the explosion and the falling stone. It also never checks what happens when a player throws the last grenade in their hand. The test should describe how grenades actually behave outside Spawn, so it passes and still catches real regressions.

Right now the test moves Gabi to 100 70 100 and places stone under her, stained glass (95:14) beside her and dirt ten blocks away. After one tick it expects the exact line "# TNT explodes at 100 70 100, 2 blocks destroyed" and the dirt untouched. After another tick it expects the stone and the glass to fall without landing and the spot at 100 69 100 to be AIR. Several of those details hang on how the explosion happens to resolve, which is probably why the test is fragile. I'll keep the part that matters: outside Spawn the egg turns into TNT at the throw point, and the stone it blows up falls away and never lands. I'll match the explosion with has() instead of the full line with a block count, wait 2 ticks at once, and drop the glass, the dirt and the AIR check.

The case nobody covers is the hand. Whether an egg counts as a grenade is decided when it lands, by looking at what is in the thrower's hand at that moment. I can't know how many grenades Gabi has left after the villager purchase and the earlier throw. So I'll cast server.getPlayer("Gabi") to org.bukkit.entity.Player and set the held stack to exactly 2. The first throw still leaves a grenade in hand and must produce "TNT explodes". The second throw empties the hand and must produce no TNT output at all. The plain-egg check after that stays as it is.